Confirmation prompts for overwriting a modmail reply with a draft and for deleting drafts are still built with the older confirm-dialog class. The wanted outcome is that they use the app's shared button dialog from the fragments package, so confirmation dialogs look and behave consistently across the app.

In ModmailReplyDialogFragment, when a draft is picked and the reply body is non-empty (whitespace included, since only TextUtils.isEmpty is checked), the code warns that loading will overwrite the reply. It builds that warning with ConfirmDialogFragment.newInstance, passing string resource ids for title, message and the overwrite button. The same older factory is used for draft deletion in ModmailDraftSelectDialogFragment and in BaseDraftsListFragment, both for single deletes and for delete-all. I want all of these moved to ButtonDialog in com.syrevo.android.reddit.fragments.

ButtonDialog.newInstanceWithResIds takes the same resource-id arguments in the same order, including 0 for the unused neutral button. It also returns something that accepts setPositiveAction with a Runnable, so I only need to swap the import and the factory name. The remaining chained calls, such as how the dialog is shown, still need a check against ButtonDialog. Other callers of ConfirmDialogFragment probably change too. A test should confirm that the overwrite prompt appears only when replyBody is non-empty, and that the positive action runs the overwrite or delete with the draft id captured before the dialog opened.